When a user books a care project with an adviser from a project's introduction page, the consult request reaches the adviser, but the booked project never appears in the user's own care-project list, and the time they picked is lost. They then can't find or check their appointment under their care projects. Booking a project should also add it to the user's care projects, carrying the booking time they chose. The same should hold when booking comes from the skin-test flow.

Right now the booking request from `DoServiceProjectIntroduceActivity` sends only the user id (`a`), the adviser id (`b`) and the token (`z`). The server learns who wants to talk to whom, but not which project or when. So nothing can turn the booking into a care-project entry. In the `aProjectOpensTheChatWithItsAdviserAndIsBooked` test, the consult does land on adviser 20001 and the chat message ends with "预约项目：深层补水". There is just no trace of it on the user's side. The fix is to send the project id and the chosen time with the same request, as fields `c` and `d`. Those two keys also belong in `K.AddConsultRecord` next to `a`, `b` and `z`. The server handler, or the stub, then has to record a nursing entry with a `booking` time. I'd rather extend the existing consult call than add a second request after it. One call keeps the consult and the care project from drifting apart if one of them fails.

For the test, I want the booking to show up through `MyHuliProjectActivity`. I also want the stored `nursing` entry's `booking` to start with today's date, since the time is picked today in this flow. User 12001 probably already has seeded care projects: the other test sees "美白嫩肤" and taps "深层补水" in its list. So checking entry 0 there would prove nothing, and I'll switch this test to 12002 and make the consult assertion match. I'll also have `careProjectsChangeTheBookingAndTheReminder` sign in through the real login screen with the seeded credentials. It should wait until the activity finishes and `LocalBusiness.getUserId()` is 12001. That makes the seeded user's session come from the normal path.

The skin-test booking path should get the same check. `MyNursingProject` for 15002 should list "美白嫩肤", and the stored `booking` should equal the exact time sent.